When the lock toggle is turned on before any password exists, the app opens the create-password screen but still shows the toggle and status as enabled, even though the service never starts. The enabled look should appear only when locking is actually switched on.

In the click handler, when the saved flag `checknew` is false, the code sets the enable_lock_background drawable on `lockToggle` straight away and calls `activity.showLockEnabled()` after the password check, whatever the outcome. If `password` is empty, the flag is not written and `startLockService` is not called. The create-password intent is launched instead. So the UI says "enabled" while the stored state says disabled. The comment already admits this mismatch. The fix is to move both the background change and `showLockEnabled()` into the `password.length() > 0` branch, with `showLockEnabled()` after the service starts and `service_enabled` is committed. I'll trim the comment to match.

Another option is to reset the drawable in the else branch, but that would flicker and still call `showLockEnabled`. It is simpler to show the enabled state only on the path that really enables locking. With no password, the toggle keeps whatever look it had. I probably need to check whether returning from the create-password screen refreshes the toggle state elsewhere. A test should tap the toggle with an empty password and confirm that the background is not the enabled drawable, `showLockEnabled` is not called, and the pref stays false. With a password set, it should confirm all three.